The click listener for the mode dialog and the duration picker still uses the dialog's old field and method names, and it reads an unused default value. The listeners should match the renamed members of the mode dialog and the picker, so the code builds and reads clearly again.

Today ClickActionListener switches on a tag. For tag 0 it casts the callback to ViewModeDialog, writes the clicked index into `state`, calls `refreshMode(false)` and, if a ModeChangeListener is attached, reports `state` and `title`. Any other tag casts the callback to DurationPicker and calls `applySegmentValue(index)`. That branch first copies `DurationPicker.defaultValue` into a local that nothing reads. The dialog's members are being renamed to `sortIndex` and `refresh`, so the listener has to use the new names, or it stops compiling.

I keep it a plain rename in the same order: set the index, refresh with false, then notify. The notification has to read `sortIndex` after it is written so it reports the new value. I drop the dead `defaultValue` local here and in DurationEditorActionListener. That one also needs `segments` changed to `mSegments`. Other users of these members probably need the same look. A test should check that a tag-0 click sets `sortIndex`, triggers the refresh and passes the new index and title to the listener.